Reclassification mangles target values that have only one square bracket. A value like "[Monetary" or "Monetary]" is treated as a literal and loses its first and last characters. Only values wrapped in brackets at both ends should be literals; everything else should be evaluated as xPath. A prefixed target hint also fails when no prefix resolver is available.

Today the target value counts as an xPath expression only when it neither starts with "[" nor ends with "]". Any value with a bracket at just one end falls to the literal branch. That branch strips the first and last characters, so "[Monetary" becomes "Monetar" and "a/b]" becomes "/b". The comment describes this same wrong rule, so the intent was plainly "literal only when bracketed at both ends". I am turning the condition into its correct negation: xPath when it does not start with "[" or does not end with "]". I am rewording the comment to match. "[Monetary]" still becomes "Monetary", and "[]" gives an empty literal. A null target value still skips the xPath branch as before.

Separately, a target hint split on ":" into two parts calls resolver.resolvePrefix without a guard. When the resolver is null this fails. I would rather leave the namespace null and keep the local name than throw. Where the resolver comes from, and whether callers handle a null namespace, still needs a look. Tests should cover "[X]", "[X", "X]" and a plain path, plus a prefixed hint with a null resolver.